FirstRunTest runs without the app process being started before each test. The other Robolectric UI tests, such as AccountTest and SignInTest, are getting the same per-test process startup. First-run behaviour should be tested against a freshly started process every time, as the app actually runs.

FirstRunTest currently starts the TestServer once in a @BeforeClass method and stops it in an @AfterClass method. Nothing runs before each individual test. The sibling tests AccountTest and SignInTest are gaining a @Before method named startProcess that calls Host.start(). That is probably so every test begins from the state a launched app process would set up, rather than whatever the previous test left behind. For FirstRunTest this matters more than elsewhere, because its tests launch SplashActivity and MainActivity and depend on a clean starting state.

I'll add the same @Before startProcess hook, declared with throws Exception, along with the imports for Host and org.junit.Before. Keeping the method name and shape identical across all three test classes makes them easy to read side by side. I'm deliberately leaving server startup at class level, since only the process state needs resetting per test. I still need to check what Host.start() resets and whether it touches Prefs. The existing first-run assertions should still pass when each test runs in isolation and in any order.